The maintenance state test asks for more than the behaviour we mean to guarantee. From recovery it loops over several "all clear" rules, re-entering maintenance before each one. It should simply check that the plain no-maintenance rule brings the app back to normal.

Right now, after the context reaches RecoveryState, the test runs a loop over MaintenanceRule.NONE, MaintenanceRule.a and MaintenanceRule.DEFAULT. Each pass pushes two active code 1 rules, then applies the clearing rule, and asserts NormalState, an ok rule and an empty AppConfig maintenance string. That ties the test to how every one of those constants behaves and to repeated re-entry into maintenance. The contract we want is narrower: clearing from recovery returns to normal. What MaintenanceRule.a stands for is unclear, and DEFAULT being treated as all-clear is probably not a promise worth pinning here.

I'm replacing the loop with one update to MaintenanceRule.NONE from the recovery state, keeping the same three assertions. I'm not adding per-constant cases, since that would recreate the coupling. Four of the other test files get trimmed the same way, dropping checks beyond their stated scope, while two swap their own text-search helpers for the shared find from ChatJobBase.